The variety response listener for the edit-supply screen calls an accessor name that does not match what EditSupplyActivity provides, so the supply module probably fails to build. The variety picker should fill from the activity's own variety list again.

On a successful KindBean response, the listener clears the variety names. It then clears the activity's variety item list and refills it from data.varietyList. Finally it copies each item's label into the names list. It reaches the item list through getVarietyItems. That is the name AddSupplyActivity uses, but EditSupplyActivity probably exposes the same list as getVarietyList. The listener seems to have been written against the add screen's naming. I will point the listener at getVarietyList instead of adding a getVarietyItems alias on the activity, because an alias would leave two names for one list.

The same mismatch shows up elsewhere. EditSpecLoader needs getSpecList, the apple listener needs the getm-prefixed accessors, and the activity needs its import path and the BigDataRequest call fixed. Other listeners still need a look. The clear-then-refill order must stay so that the names stay aligned with the items by position. A test should check two things. After a response, the names must equal the labels in bean order. A repeated response must not duplicate entries.